The Hilt fragment base class is written against names such as `s_2.l`, `w4.a_2`, `th.b_2` and `qh.a_2.a`. It is unclear what these are, and they do not line up with the Hilt runtime and view-binding types the rest of the app uses. As a result, fragments built on this base, the edit-event screen among them, cannot be relied on to compile and inject correctly. I want the base expressed in terms of the real Hilt and ViewBinding APIs, with its current behaviour kept: the one-time context wrapping, the same-activity check on attach, wrapped inflaters and Hilt's default ViewModel factory.

Today `HiltFragment` bounds `Binding` by `w4.a_2` and implements `th.b_2`. In `initializeComponentContext` it builds its context wrapper with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`, and it does this only while `contextWrapper` is null. In `onAttach` it asserts that any existing wrapper belongs to the same activity through `s_2.l(condition, message)`. It wraps the layout inflater by constructing another `FragmentContextWrapper`, and it gets its ViewModel factory from `qh.a_2.a`. The intent of each piece is clear from the comments, but the names behind them are not. They need to be the library types: `androidx.viewbinding.ViewBinding` for the bound, `GeneratedComponentManager<Object>` for the interface, `Preconditions.checkState` for the attach check, and `DefaultViewModelFactories.getFragmentFactory` for the factory.

For the wrappers, I could keep calling the `FragmentContextWrapper` constructor directly, since the code already does that. I prefer `FragmentComponentManager.createContextWrapper`, which is the factory Hilt's own generated fragments use, so construction stays Hilt's concern. It returns a plain `ContextWrapper`, so I cast it where it is stored in the `contextWrapper` field, whose declared type is `ViewComponentManager.FragmentContextWrapper`. `cloneInContext` accepts any `Context`, so the inflater path needs no cast. I leave `oh.a_2.a(super.getContext())` for `disableGetContextFix` alone. Its meaning is unclear, and it is outside what I am touching here.

On edge cases, the once-only guard on wrapper creation is unchanged, so repeated calls still keep the first wrapper and flag. `Preconditions.checkState` only fails when its condition is false. That keeps the current rule: a null wrapper, or one whose `findActivity` is the attaching activity, passes; anything else fails with the same "onAttach called multiple times with different Context!" message. I still need to confirm that `BaseFragment`'s type parameter bound accepts `ViewBinding`, or the new bound will not compile.

The edit-event base, `HiltFragmentBase`, has the same shape and needs the identical treatment: the same interface, bound, factory calls, check and casts. Callers that use `BaseFragment` raw, such as `DialogSelectionListener`, should become `BaseFragment<*>`. Generated bindings like `UserDetailsBinding` and the edit-event error handler are also moving to their real API names, so those files should land together. A test should open the edit_event destination from event details, change the title, save, and then assert two things. The screen should pop back to event_details, and the server should hold the new title. This shows that a Hilt-backed fragment attaches, injects, inflates and gets its ViewModel without failing the attach check.